Several backend-driven Robolectric tests each set up "the device is near Barcelona" and "the seed user is signed in" on their own. The same block of permission granting, simulated GPS location and location-service binding appears in the store finder test, the store mode test and the reserve-in-store test, and sign-in is copied as well. This duplication should go away, so that every test shares one setup and a change to that setup needs to be made only once.

Right now StoreFinderActivityWithBackendTest sets up the location inline. It grants ACCESS_FINE_LOCATION on the shadow application and builds a GPS Location at 41.39, 2.17, which it passes to the shadow LocationManager's simulateLocation. It then registers a bound LocationUpdatesService with setComponentNameAndServiceForBindServiceForIntent. StoreModeWithBackendTest keeps a private nearBarcelona() holding the same lines. ReserveInStoreWithBackendTest has its own nearBarcelona() and a signIn() that injects a UserPasswordFragment to get at its view model. The copies can drift apart, and each file drags along imports that only the setup needs. LocalBackend is already the shared helper that every one of these tests calls (start, chooseStore, await, find). So I'll move nearBarcelona, a general signIn(email, password) and signInSeedUser there, rather than adding a test base class.

In this file the inline block becomes a call to LocalBackend.nearBarcelona(). The now-unused imports go too: shadowOf, Manifest, ComponentName, Location, LocationManager and LocationUpdatesService. Context and Intent stay because the test still uses them. The helper must keep the exact coordinates and binding so the order of the store list doesn't change. It reads the application from RuntimeEnvironment, so it works no matter which Context a test holds. Existing assertions on store ordering already cover it. No new test is needed, but the three test classes should still pass unchanged.